The equals methods of several record classes, including TbLptsamInfo, are not symmetric for optional fields. If one record holds the literal text "null" in a field such as sFileName and another record has that field unset, the first reports equality and the second does not. This breaks the equals contract and gives order-dependent results in sets, maps and any comparison or deduplication of records. Those nullable fields should treat an unset value as equal only to another unset value, the same in both directions. The same fix is needed in the sibling classes that share this pattern.

In TbLptsamInfo.equals, each optional field is compared with the same conditional. If this object's value is non-null, its toString() is compared against String.valueOf of the other object's value. If it is null, the check only asks whether the other value is also null. The fields involved are sFileName, sUpdateDate, sUpdateTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sTsamOsn, sAcqMemId, sSamType and sHqGroupId. The null branch is strict. The non-null branch is not, because String.valueOf turns a null on the other side into the four-character string "null".

That is where the asymmetry comes from. Suppose a holds "null" in sFileName and b holds null. Then a.equals(b) compares "null" with "null" and carries on. But b.equals(a) takes the null branch, sees that a's value is not null, and returns false. The string "null" is unlikely but possible in values read from files or a database. The broken contract means a HashSet or HashMap lookup, or a list dedup, can give different answers depending on which object is the receiver.

The fix is to compare this object's toString() directly against the other object's field, without wrapping it in String.valueOf. A null argument to equals then returns false, which matches the strict null branch. These fields are probably Strings, so toString() is an identity and equality of real values does not change. Whether every field really is a String still needs a look. If one is not, comparing its toString() with a non-String object would be false even when the text matches. I could switch to Objects.equals for a cleaner form. I'm keeping the current conditional shape and changing only the argument, because that is the smallest change and it keeps these classes consistent with each other.

Four fields use a different form: sCid, sStatus, sMemGroupId and sDeviceId apply String.valueOf to both sides. That makes null and "null" equal whichever way round the call is made, so it is symmetric. I am leaving those alone, since they do not break the contract and changing them is a separate question. The same applies to sUptDate and sUptTime in TbLptsamUptInfo, which use the two-sided form there. hashCode is next to equals, and it still needs checking so that records which compare equal still hash the same. Narrowing equality should not break that, but I want to confirm how nulls are hashed.

The same one-sided String.valueOf pattern appears in TbLptsamUptInfo, TbSamDeviceMapInfo, TbRiskInfoInfo and probably in other generated-style beans too. Each needs the same treatment on its nullable fields. I'll search the project for `.toString().equals(String.valueOf(` to find every occurrence, so that no class keeps the old behaviour.

A test should build two TbLptsamInfo records that are identical except for one nullable field, for example sFileName set to "null" on one and null on the other. It should assert that equals returns false in both directions. It should also check that two records with that field null on both sides are equal, and that two records with matching non-null values are equal. One case on a two-sided field such as sCid would show that its existing behaviour is unchanged. Repeating the asymmetric case in each touched class guards against a class being missed.